The DetailTab managed proxy refers to the Realm runtime through short, opaque names. Examples are a base class `b9.c_2`, methods such as `Q6`, `La`, `T`, `h` and `xd`, and proxy-state fields `d`, `c`, `e` and `f`. Neighbouring proxies and the linked config and tab proxies use the library's real API names. This class does not match them, and its comments describe behaviour in terms like "`j.c` value" and "`i` value" that nobody can check. The proxy should use the library's real names so it builds against the same API as its neighbours, with behaviour unchanged.

The proxy logic itself looks right. `copyOrUpdate` rejects objects from another thread, returns objects that already live at the same path, creates a row, and caches the new proxy before copying links. `setTabs` overwrites element by element when the sizes match, and otherwise clears the list and refills it. `equals` compares path, frozen state, version ID, table name and object key. The problem is that many calls into the runtime go through names that do not match the API the other proxies use. Some examples: `proxyState.d.h()` where `realm.checkIfValid()` is meant, `La()` for `realmGet$proxyState()`, `modelList.W()` and `I()` for `size()` and `removeAll()`, and `realm.q.h(...)` for `getSchema().getTable(...)`. The linked `DetailTabConfigRealmProxy` and `MetafieldEntryRealmProxy` expose `realm$injectObjectContext` and `realmGet$proxyState` and use `ColumnInfo.copy`. This class still overrides `Q6` and `La`, and its column-info class extends `b9.c_2`, so it cannot sit beside them against a single runtime.

I am doing a straight rename to the real API and not adding a shim layer that keeps the short names. Keeping the short names would preserve the confusion, and the other proxies have already moved to the real API. Two constructs change shape, not just name. The schema builder calls `new OsObjectSchemaInfo("", "DetailTab", false)` without the trailing null and passes `info.nativePtr` to `nativeAddProperties`. The `r3_2` integration proxy is being moved to the same form, so I follow it. The column-info lookup becomes `rlmSchema.checkIndices()` followed by `columnIndices.getColumnInfo(...)`.

The mapping has to be exact, because several single letters mean different things depending on the receiver. On proxy state, `d` is `realm`, `c` is `row`, `e` is `acceptDefaultValue`, `f` is `excludeFields`, and `b` is `underConstruction`. On the object context, `a` through `e` are `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, while `objectContext.a()` is `clear()`. On the cache data, `a` and `b` are `minDepth` and `object`. `proxyState.a(value)` is `checkValidObject`, and `proxyState.b()` in the constructor is `setConstructionFinished()`. Mixing these up would compile in places but quietly change meaning. A case in point is `setConfig`, where swapping the construction-time checks would write default values that should have been skipped. `realm.H()` maps to `isFrozen()`, `realm.l` to `sharedRealm`, and `getTable().r()` to `getName()`. `j.c` is the configuration path, used in `copyOrUpdate`, `equals` and `hashCode` alike.

The comments need the same treatment. They currently explain logic in terms of `Realm.T`, `RealmObject.xd`, "`Q6`", and the "`i`" and "`j.c`" values. I am rewriting them to say `copyToRealm`, `isValid`, `realm$injectObjectContext`, thread ID and path, while keeping what they assert. For example, they must still state that a null `tabs` value leaves an empty list rather than the old links, and that the cache entry is added before links are copied so that cycles terminate.

Edge cases are unchanged by the rename, but they are worth keeping in mind. A `setConfig` or `setTabs` call during construction returns early unless `acceptDefaultValue` is true and the field is not excluded. Frozen objects skip the same-Realm shortcut in `copyOrUpdate`. `createDetachedCopy` reuses a cached copy and lowers `minDepth` when the object is reached at a shallower depth. The linked proxies' `copyOrUpdate` signatures take their own column-info types, so my casts to `DetailTabConfigColumnInfo` and `MetafieldEntryColumnInfo` have to line up with those classes. Other generated proxies in the project probably still carry short names and will need a look too.

Tests should pin down the following:
- Copying an object from another thread throws the "other threads" `IllegalArgumentException`.
- Copying an object already at the same path returns the same instance.
- A self-referencing graph copies each object once.
- `setTabs` with an equal-length list replaces entries in place, and with null leaves an empty list.
- `setConfig(null)` nullifies the link.
- `equals` and `hashCode` agree for two proxies of the same row and version.
- `toString` returns "Invalid object" for a deleted row.